The classroom client log writes the raw login token into the message text when the online login is logged, so tokens end up in log output. The token should stay out of the message, while the event keeps being recorded. Separately, the net check success and failure messages run two fields together ("rtt" directly after the net state, "msg" directly after the code), which makes them hard to read.

Right now logOnlineLogin builds its message as "online login token=$token", and its doc comment even says the token becomes part of the text. The login is recorded under the "agora_rt_login" event, and that record is what matters, not the credential itself. So I'll drop the token from the string, leave the event name as it is, and update the comment to say the token is not written. The token parameter stays in the signature, so callers of FDClientLogApi don't have to change, even though it goes unused now.

In logNetCheckSuccess and logNetCheckFailure, the second concatenated piece has no separator. The result is text like "net state = wifirtt = 30". The first field is already on its own line after "\n", so I'll start the second piece with "\n" as well, not a space. That keeps one field per line. A test should check that the login message no longer contains the token value, and that each check message puts its second field on its own line, including the default-argument failure call that reports code = 0.